Finishing the walkthrough by swiping past its last page always opens a fresh weather screen. When the walkthrough was reached from the weather screen's settings, this stacks a second weather screen on top of the first. Finishing should return to the weather screen already in the task, and open one only when none exists.

Right now, when a drag that starts on the last page also settles on the last page, WalkthroughActivity starts WeatherActivity with only FLAG_ACTIVITY_NO_ANIMATION set. It then finishes itself and suppresses the transition. With only that flag, a new WeatherActivity instance is always created. On first launch that is fine, because nothing is underneath. When settings opened the walkthrough, though, the existing WeatherActivity sits below it and a duplicate lands on top. Back then leads to a second copy.

I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. CLEAR_TOP drops anything above an existing WeatherActivity. SINGLE_TOP makes that instance receive the intent through onNewIntent rather than being recreated, so its pager state survives. When there is no WeatherActivity in the task, the same intent still opens one. I keep NO_ANIMATION, finish() and overridePendingTransition(0, 0) as they are. The location flow test should check that the started intent targets WeatherActivity and carries both flags. The class comment also needs updating to describe the new behaviour.